The push-notification receiver's onReceive uses single-letter local names, `j` for the parsed payload and `i` for the per-event counter, which makes the code hard to read and maintain. Give these variables descriptive names, leaving behaviour exactly as it is.

In onReceive, the bundle's "custom" string is parsed into a JSONObject held in `j`, which is then reassigned to its "a" child. If that has an "eventid", the id is stored under "eventid". The counter stored under the event id itself is parsed with Integer.parseInt, incremented, printed, stored back and then read back and printed. The counter lives in a variable named `i`. Single letters hide what the values mean, so I am renaming `j` to `json` and `i` to `cnt`. Nothing else changes.

I keep the reassignment of `json` to its "a" child rather than adding a second variable, because the goal is naming only, not restructuring. Both names are locals inside this method, so nothing elsewhere needs updating. The catch around parsing stays as it is. A parse failure still throws, and no activity is started, as the comment already says. A test should confirm that the stored counter still goes up by one for a given eventid, matching the current behaviour.